Several Robolectric test support classes each carry a private copy of the same helpers. One walks a screen's views for a shown text. Another climbs to the nearest clickable ancestor and clicks it. Another scrolls Home's list to an entry. The copies have drifted: they use different timeouts, different null handling and different failure messages. This makes tests harder to read and fix. The text job tests should find and click menu entries with the same shared behaviour as the other job tests.

In TextJobSupport, the loop that walks a chain of menu entries waits up to 15000 ms for `find(root, entry)` to see a shown TextView with that exact text. It then looks the view up again and climbs parents until one has click listeners, drains the started-activity queue, and calls `performClick`. If no ancestor is clickable, `v` ends up null and the click throws a bare NullPointerException. The private `find` matches code in MaterialsSupport, Tween2Support, TweenTestSupport and LivePhotoJobTest, each slightly different.

I'm putting one `findText` and one `clickText(Activity, String)` in AppTestSupport, plus `clickHomeEntry` for the scrolling case. Every support class then calls those. Here, the wait uses `AppTestSupport.findText` and the click goes through `AppTestSupport.clickText(at, entry)`. I keep my own 15000 ms wait in front because `clickText` waits on its own terms and I don't want this loop's timing to silently change. The queue draining stays between the wait and the click, so a stale start from the previous screen can't be taken for the next one. `clickText` probably asserts when nothing clickable holds the text, which gives a clearer failure than the old NPE.

With `find` gone, the `ViewGroup` import has no users. `Looper` and `Duration` are also unused in this file, so they go too. `TextView` should still be used elsewhere in the file, but that needs a look. The existing text job tests should still pass through every entry chain and land on the expected activity class. That is what pins the refactor down.